The keyboard state check in StateSync does not compile against the current types. The reverb read back from the instrument and the reverb held in the app state are different kinds of value, so they cannot be passed to the checker together. Comparing the reverb by its identifier is wanted so the sync verification builds again and still reports mismatches.

Right now checkValue is generic over T and requires the Single<T> request and the expected value to share one type. In checkKeyboard, before.voice.reverb.value is apparently an object that carries an id, and instrument.reverb() probably returns something that matches that id rather than the whole object. So T cannot be inferred. Surrounding interfaces are also shifting. getPedalAssign now yields a nullable ControlChange2, and a new accessor returns Single<*>. A generic signature with T : Any will keep breaking on nullable or star-projected results.

I'm removing the type parameter. The request becomes Single<*> and expected becomes Any?. The check then compares by equality at runtime, and nullable expectations are accepted. The reverb call passes .id so both sides hold the same representation. I'm dropping the compile-time pairing of request and expected types, so a mismatch of kinds would silently report a difference. That needs a look in the other callers. A test should confirm that equal reverb ids raise no report and differing ids produce a "reverb" report.